ProductItemGridViewHolder no longer builds against the current product model, its view model and the product image view. The product id can now be null, and the view model's data and the image URL are set through setter methods. The holder needs to build again and behave exactly as before.

When the holder binds, it calls resetData on the view model, assigns viewModel?.data = data, and sets binding.imgProduct.imageUrl using property syntax. On click it puts it.productId.toInt() into the bundle under PRODUCT_ID. The types behind these calls have changed. The view model and the image view probably expose only setter methods now, without a matching getter, so Kotlin cannot offer property syntax. I'll call setData(data) and setImageUrl(StringUtils.setUrl(imageUrl)) directly. productId is now nullable, so toInt() no longer compiles on it.

For the id I'm using !! rather than a fallback such as 0 or an early return. A made-up id would quietly open the detail screen for the wrong product. With !!, a missing id fails loudly, which matches how the code already treated the id as always present. The tradeoff is that a product with a null id now crashes on click. The same change is needed in ProductItemListViewHolder and SearchStoreItemGridViewHolder. A test should check that bind calls resetData before setData, that the image receives the StringUtils.setUrl result, and that a click sends the correct integer PRODUCT_ID along with the title, image and listingName.